The view bindings for the invoice apply-by-course screen look up views by hard-coded integer resource ids. When the resource table is regenerated, those numbers stop matching the layout. Lookups then fail at bind time, or resolve to the wrong views. The course-all image and the bottom clickable layout should bind by their named layout ids, so the screen keeps working whenever resources are renumbered.

Right now InvoiceApplyByCourseAty_ViewBinding passes raw integers such as 2131297689 and 2131298959 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only hold for one particular generated R. If the resource table is renumbered, findRequiredView throws for a missing id, or it binds an unrelated view. A wrong view then fails the ImageView cast or attaches onClick to the wrong element. I am switching courseAllImg to R.id.course_all_img and the bottom click target to R.id.bottom_Lyt, and importing com.solsato.licaieduplatform.R. The sibling bindings, such as InvoiceHistoryInfoActivity_ViewBinding, are being converted the same way.

I'd rather reference R.id symbols than update the literals to new numbers, because any new literals would break again on the next regeneration. Other lookups in this file still use literals: emptylLyt, courseAllTxt and courseAllPriceTxt. They need the same treatment once I confirm their names in the layout. I shouldn't guess at those names. The ids I do use must exist in the layout, so bottom_Lyt needs its exact casing. A test should inflate the activity and check two things: that binding succeeds with every required view present, and that clicking the bottom layout calls onClick.